The test bases each carry their own copy of the "fresh phone number" counter and the "log in as a user with this real name and ID card" helper. HomeTestBase, MeTestBase, MsgTestBase and MineTabTest all have near-identical versions. They should live in one shared place so every test area draws numbers from the same sequence, and MineTabTest can use the common login helper.

Right now HomeTestBase and MeTestBase each define newPhone with their own static counter seeded from System.nanoTime(). Home's uses a "135" prefix and Me's uses "136". MsgTestBase inlines the same "135" loop in loginFreshUser. HomeTestBase has loginFresh returning void, and MineTabTest keeps a private loginAs that is the same body but returns the Store.User. Because all of these sit under AppTestBase and share its static StubServer, the counters run separately. They only avoid clashing because each checks server.store.userByPhone before handing out a number.

I'll move a single synchronized newPhone and the counter into AppTestBase, using the "135" prefix. That means Me's numbers change prefix, but the userByPhone loop still keeps them unique. I'll also move loginFresh there, returning Store.User so MineTabTest can drop loginAs and still read u.uid. Returning the user instead of void doesn't break existing callers that ignore the result. AppTestBase then needs to import Store. The subclasses lose their copies, and MsgTestBase calls newPhone. A test should check that two calls to newPhone give distinct 11-digit numbers with no existing user, and that loginFresh reuses an existing phone's user while overwriting its realName and idCard.